When a file download fails, whether from an exception while starting the request or from the download callback's error path, the error is delivered on whatever thread it occurred on. UI code that reacts to download errors can then crash or misbehave. Error reporting should always reach listeners on the main thread, as other results presumably already do.

In DownFileBaseModel, the method that starts the download catches any Exception, prints the stack trace and calls responseError(e.getMessage()) directly. The download listener's onError(String) also calls responseError(e) directly. Both can run off the main thread: the catch block runs wherever the request was issued, and onError comes from the download library's callback thread. The class already has a handler that the surrounding code posts to, so the fix is to route both error paths through handler.post with a Runnable that calls responseError. That keeps the thread-hopping in one place, and I don't have to make every caller of responseError marshal to the UI thread itself.

Lambdas would be shorter, but the file uses anonymous Runnables, probably for the Java language level it targets, so I'll follow that. That means the captured values must be final. I'll copy e.getMessage() into a final local before posting, and make the onError parameter final. A null message is still passed through as before. A test should check that responseError runs on the main looper for both a thrown exception and an onError callback, and that the message text is unchanged.